The star-toggle callback on the system notification dialog screen no longer lines up with that fragment's current API. It still calls the old binding getter and the old progress-hiding method, so it breaks against the updated fragment. It also declares itself as a raw Function1 returning Object, which Kotlin callers cannot use as an (Any?) -> Unit without casts. It should compile again and keep behaving the same: hide the layout while loading, clear loading, and open the starred or unstarred transaction.

StarToggleAction switches on type. Case 0 reads a Boolean and sets the root layout of the RefreshListBinding5 binding to 8 (GONE) while loading, otherwise 0 (VISIBLE). Case 1 and the default branch cast the argument to TransactionHistoryModel, hide the spinner before the null check, and, when the model is non-null, set the star to true or false. The fragment's accessors have moved on. The binding is now reached through getBinding(), which is probably a Kotlin binding property like the one ChannelDetailFragment now uses. Progress is cleared with hideLoading(). The sibling callbacks DismissOrLoadMoreAction and ShowConfirmDialogAction are being moved to hideLoading() in the same way. So the job is to point every call here at those names rather than add aliases on the fragment, since keeping two names for the same operation would make them drift apart.

I also want the class to implement Function1<Object, Unit> and return Unit from invoke, matching what PostCollectionsCallback gets. Every branch already returns Unit.INSTANCE, so this narrows the type without changing behaviour, and Kotlin callers can pass it where an (Any?) -> Unit is expected. The order has to stay as it is: the loading indicator must still clear when the model is null. A test should check three things. A true and a false argument toggle GONE and VISIBLE. A null model still hides loading and opens nothing. The star flag and KEY_FROM_STAR follow the branch taken.